The image preview dialog does not fit the download view model it now uses. It calls a load method, reads a status LiveData and sets the loader text with a method that no longer matches. The preview should load, show progress text, and display the decoded image again.

Right now the dialog launches `viewModel.loadPreview(width, height)` in viewModelScope on the IO dispatcher. It observes `statusLiveData` and hands each status to `binding.loader.setLoaderText`. The preview dialog's model is now FileDownloadViewModel. It exposes `loadText`, a LiveData of LoaderText, and it has the image as `previewLiveData`, also returned by `getResultLiveData()` and `getState()`. It also has `onLoadFailed`, which shows the general error. So I drive the load through a separate job, ImagePreviewCoroutine(viewModel, width, height), and invoke it with the launching scope. The loading logic then lives outside the dialog, and the launch still survives view recreation.

The loader observer switches to `loadText` and calls `binding.loader.setText`. I still need to confirm that the loader view has a `setText` that takes LoaderText. The `resultLiveData` observer stays as it is. One edge case is a preview that already exists. The job probably checks `getState()` and skips a second load. A test should check that a second launch does not decode again, that the loader text updates, and that a decode failure shows the general error.